Collectibles on the track do not behave correctly. They are built without loading their models, so they are not ready to be drawn. Their models can end up in the wrong spot when they are positioned more than once. Fast players can pass straight through a pickup without collecting it. The class also still uses older model-loading and rendering calls that the player and car code no longer use. Collectibles should load like other track objects, sit exactly where they are placed, draw through the current renderer, and be picked up whenever the player's movement in a step passes through them.

Right now both `Collectible` constructors end by calling `updateTransform(Assets.defaultTile)`, which tries to place the models before anything has loaded them. Loading happens in a separate method that sets `useAlpha`, calls `loadModel(false)` for the detailed mesh, fetches the low-detail `model2` through `Assets.modelLoader.load`, and sets `loaded`. `ModelEntry.loadModel` and the player and car classes all load through `Assets.meshLoader.loadModel`. So the low model is the odd one out. I'll have the constructors call `load(Assets.textures)` so a new collectible owns both meshes. I'll also fetch `model2` from `meshLoader`, with the same path pattern and the `true` flag, so both meshes come from one cache.

The placement code calls `translate` on each model with the sampled position. A translate adds to whatever transform is already there, so placing the same collectible a second time moves it again by the full offset. I'll use `setPosition`, which is what `Car` now uses on its main model. It sets the location absolutely, so repeated placement stays put. The height sampling and the 0.5 scale on `model2` stay as they are. In `render`, the 0.5 × `tileSpan` distance that picks the detailed spinning model over `model2` stays. Only the draw call becomes `renderer3D.applyViewport`, which I'll want to check against the renderer to be sure it submits the mesh.

The real gameplay bug is in `isCollidingWith`. The comment says a hit along the heading segment should count, so fast motion can't skip a pickup. But the segment runs from the current position to `getHeading()`, which is probably a direction rather than a point on the track. The distance test therefore measures against a meaningless segment. The swept path is from the previous position to the current one, so the segment should end at `getPreviousPosition()`. The threshold `rockHitRadius + 0.5f` and the later point-distance fallback stay unchanged.

Edge cases: when the player hasn't moved, the segment collapses to a point, and I want `LineSegment` to handle that without dividing by zero. A test should build a collectible, place it, place it again, and check that the position doesn't double. It should also move a player from one side of the collectible to the other in a single step and check that a collision is reported.